Navigation requests, alerts and app events (refresh, sync finished, favorite changes, search queries, dialog attach requests) are handed to `Logger.logWarning`, and subscribers don't seem to react to them. Tapping a category, reloading an object, redirecting to login or switching tabs should actually navigate, and these events should actually reach their listeners. Right now they are treated as warnings. Every such call site should deliver the object as an event to its subscribers.

In this utility, four branches pass either a `NavigationRequest` or the alert's `showAction` to `Logger.logWarning`. That covers the foreground alert's `showAction`, the login redirect, the `/tabs` case and the final fallback. The comments around these calls speak of posting the request and of posting the alert as an event, so the intent is bus delivery, not a log line. The same mismatch runs through the codebase. `RemoteDataSync`, `FavoriteSync`, `SearchBarFragment`, `DialogAttachEvent` senders and others all pass event objects to `logWarning`. `SyncManager.init` calls `logDebug(this)` where it plainly means to register as a subscriber, since the class has `@Subscribe` methods. So the fix is to route each of these through `Logger.post`, and to use `Logger.register` for `SyncManager`.

I'm keeping the branching logic unchanged. That includes the `Controller.getCurrentContext()` null check that falls back to `AnalyticsNavigator`, and `applyPending` being applied only for standard intents. Only the delivery call changes. I should probably grep for every remaining `logWarning` and `logDebug` call that takes a non-string event object so that none is missed. A test should check that a subscriber receives the `NavigationRequest` for `/login` with the redirect set, and for `/tabs` with pending applied only when `standardIntent` is true.